User-related calls such as profile updates, wallet, feedback, place info and evaluation code are spread across two interfaces, UserApi and UserApi2, and one screen even imports UserApi2 under an alias, WalletApi. Callers have to guess which interface holds which endpoint. Every user call should go through the single UserApi.

Right now UserService.updateUserInfo builds its client with ApiClient.create(UserApi2::class.java) and calls updateUserAvatarNickname with the cached token, headUrl and then nickName. The same file also imports UserApi, so this one class already uses both interfaces. The split has no meaning for callers, and the WalletApi alias in the recharge screen hides it even more. The cleanest fix is to have one interface. That means updateUserAvatarNickname, getUserInfo, getPlaceInfo, createFeedback, updateUserProfile, getMyWallet, fetchIncomeList and getEvaluationCode all need to be declared on UserApi with unchanged signatures before UserApi2 is retired.

I could keep UserApi2 as a typealias, but that keeps the confusion around, so every caller moves instead: the view model, the activities, and the Robolectric tests that fetch place info. In this file I switch the create call to UserApi and drop the UserApi2 import. Argument order and token handling stay as they are. A test should confirm that updating the avatar and nickname still sends the token, headUrl and nickName in that order and returns BaseData.